In this UI tool view, the labels "Beginners Cove" and "You are here" set their alignment with bare numbers (1,1). Anyone reading or maintaining the layout has to guess what those numbers mean. The aim is to make the alignment intent explicit and readable without changing how either label looks. While in the file, the scroll-pane widget lookup, which always returns nothing, should be stated plainly instead of going through a throwaway local.

Today both `kiwiLabel01` and `kiwiLabel2` call `setAlignment(1,1)`. In libgdx's scene2d the value 1 corresponds to center alignment, so the labels are centered both ways. The literal hides that, though, and nothing else in the file explains it. The clearest fix is to use the named constant `Align.center` from `com.badlogic.gdx.scenes.scene2d.utils.Align` for both arguments. That means adding its import. I'd rather use the library's own constant than define a local one or leave a comment next to the literal, because the constant is what the API already expects and documents.

The main risk is a change in behaviour. I need `Align.center` to really equal 1 in the libgdx version this project builds against. I believe it does, but I should check the constant in the dependency before relying on it. I also need to confirm that `IntlLabel.setAlignment` takes two int parameters, label alignment and line alignment, which the current calls suggest. If this view is generated by a tool, the generator that writes these calls probably needs the same update. Otherwise the next regeneration brings the bare numbers back, and that code still needs a look.

`getScrollPaneWidget` declares `widget = null` and returns it. Returning `null` directly says the same thing more simply, and its contract stays unchanged. A test, or a visual check, should confirm that both labels still render centered and wrapped just as before.